In the "been invited" list, rows that are already accepted show grey "已加入" text, but tapping them can still trigger the join action because views are recycled. Accepted rows should not respond to taps on the join button at all.

The binder sets typeView's text, colour and background according to isIsAccept(). For accepted rows it sets no click listener. The else branch probably attaches the join handler, though I still need to confirm that. In a recycled list, a view first bound to a pending invitation keeps that listener. When the same view is later rebound to an accepted row, the grey "已加入" text looks inert but still fires the join action. The old comment even says no handler is set for accepted rows, which is exactly the gap.

The smallest fix is to call setOnClickListener(null) in the accepted branch, so every bind fully resets the view state the way text, colour and background already are. I could instead check the accept state inside the listener, but clearing the listener keeps the two branches symmetric. One side effect: setOnClickListener(null) leaves the view still clickable, so a tap gets a plain no-op with no handler behind it. I'll update the comment to match. A test should bind a pending item, rebind the same view holder to an accepted item, then check that clicking typeView does nothing.